The view-binding class for the SPHY activity looks up its child views through `R.id_2` instead of the standard `R.id` resource class, and so do other bindings and the video player. These references should point at the normal generated id class. The binding then resolves its views against the real layout ids and the module builds consistently.

Right now `ActivitySphyBinding.bind` walks its required views in field order: heYanContainerTv, main_magic_indicator, mainViewPager, toolbar_container, then uploadTv. It breaks out of the `missingId` block at the first null so the error can name that id. Every lookup reads its constant from `R.id_2`, an unclear nested class. The layout ids belong under `R.id`, and the other bindings make the same mistake: the upload-idcard, txsq, user-profile, status-tip, xieyi, video-player, report-image and order-view-header bindings, plus `AppSimpleVideoPlayer` with `thumbImage`. So I am fixing them together rather than leaving one file pointing at a different class.

The fix is a pure reference rename: each `R.id_2.x` becomes `R.id.x` with the same identifier. That keeps the lookup order, the `break missingId` flow and the `ToolbarLayoutBinding.bind(toolbarContainer)` call between toolbar_container and uploadTv. I considered adding an alias class, but that would only spread the unclear name, so I am not doing it. I still need to search the project for any leftover `R.id_2` use. A test should inflate the activity layout, bind it and check that each field is non-null. It should also check that removing one view raises the NullPointerException naming that view's id.